The component classes have a private helper called createModule that builds a presenter, not a module. The name misleads anyone reading the injection code about what is being passed to the activity. Each factory should be named for what it returns, consistently across all components.

In ChatSettingComponentImpl, createModule builds a FeedbackPresenter. It takes the repository from appComponent and runs it through Preconditions.checkNotNull, so a null repository throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. injectChatSettingActivity calls it on every inject and hands the result to ChatSettingActivityInjector.injectM. The behaviour is fine; the name is the problem. It implies a module, while the method returns a presenter.

I am renaming the helper to createPresenter and updating its single caller. The body, the null check and its message, and the fresh instance on each call all stay as they are. The method is private, so nothing outside the class breaks. The same rename goes into the sibling components (TipOff, Auth, HomeFragment, LoginCode and others) to keep them uniform. In RichTextComponentImpl the returned type is itself named RichTextModule, so that case is a bit awkward. No test needs to change since behaviour is identical; a compile check is enough.